The update snackbar helper looks up its starting view with a bare numeric resource id. Nobody can read it, and it silently breaks if resource ids get renumbered. The lookup should name the intended view through the generated resource class, so the snackbar keeps finding the right parent.

When the install state reports status 11 (downloaded), UpdateSnackbarHelper calls activity.findViewById with the literal 2131362246. From that view it walks up the parents to choose a Snackbar host: the first CoordinatorLayout wins, otherwise android.R.id.content, otherwise the topmost FrameLayout it passes. A hardcoded integer only matches as long as the generated ids keep their current values. The same cleanup is going on across the project, with R.id, R.layout and R.string in place of raw numbers.

The constant should become R.id.main, with an import of com.nordebex.videoconvertercompressor.R. I still need to confirm in the generated R class that 2131362246 really is main. If it is some other view, the search would start from a different point and could pick a different parent. The parent-walking logic itself stays the same. A test should check that, once a download completes, a snackbar is shown on the expected parent when the activity's layout has a view with id main.